Every implementation of the user-detail success callback gives its first string parameter a different name: userID, userId, uid, categoryRespond, userName, auth, authToken, authCode. Whoever reads them cannot tell what that string holds. Each callback should use one name that says what it is.

Right now each anonymous or implementing UserDetailCallback takes the first argument of onUserDetailSuccess and passes it, unchanged, as the first argument of UserProfile.saveUserDetails. In this fragment it is called userID. Other callers call it uid, userName, authToken and so on. Those names contradict each other, so most of them must be wrong about what the string is. Since it goes straight into saveUserDetails next to the personal details, "response" is probably the accurate description, though I still need to check that against the helper. I only want to rename; no logic changes.

I am renaming the parameter and its single use to "response" in every implementer, including LoginFragment, ChildListAdapter, MyProfileDetailPage, BaseReactModule, CommunityProfileFragment, ProfileEditFragment and ReverseReasonFragment. Java parameter names do not affect overriding, so this does not change behaviour. The boolean flag passed to saveUserDetails and the log calls stay exactly as they are. Renaming in place is more consistent than adding a local alias. The interface declaration is probably worth aligning as well. A test could only confirm that the callbacks still save the details and broadcast as before.